The chat voice button no longer tracks the recorder. While the microphone starts up, the input should show a preparing indicator. While recording, it should show the elapsed time. In every other recorder state it should fall back to the idle microphone, so users can see whether they are being recorded.

`ChatMessageInput` collects `voiceRecorder.state` and turns it into the UI's `RecordingState` for `MessageInput`. The mapping expects a `Recording` that carries `duration` and a separate `Preparing` state. The recorder now exposes `AudioRecorderState` instead. There, `Recording` is a plain object for the startup phase before the microphone delivers, and `Progress(durationMs, file)` carries the time recorded. The old branches therefore no longer line up with what `OpusOggVoiceRecorder` emits. I map `Progress` to `RecordingState.Recording(state.durationMs)` and the recorder's `Recording` to `RecordingState.Preparing.INSTANCE`. I keep the UI's own `RecordingState` rather than passing recorder states into `MessageInput`, so the composable stays independent of the recorder.

`Initial`, `Finished`, `Failed` and `Idle` all fall through to idle, and I update the comment to say so. A null `file` in `Progress` does not matter here. The fragment probably also calls the recorder through the old method names, so its start, stop and cancel calls need a look against the `AudioRecorder` interface. A test should pin down each recorder state against the resulting `voiceState`, in particular that `Progress` passes `durationMs` through unchanged.